The edit state holder keeps the server-assigned identifier of the current photo in a field called `sourceType`. That name reads like a category or enum, but the field really holds the `source_id` returned by the photo API. Callers then pass it to `changeClothes` and `changeSpecification` as the photo's id. The misleading name makes the code hard to follow and invites misuse. The field should carry a name that says it is the photo's source id, and every reader and writer should use it consistently. Behaviour must stay unchanged.

In the view model, each of the three response handlers does the same thing when a response has a two-element `photo_size` (and, in the first two, code 10000). It stores `getSource_id()` into `EditManager.getInstance().sourceType`, next to the result URL and pixel dimensions. Elsewhere the same field is fed into `changeClothes` and `changeSpecification` as the id the server uses to find the uploaded photo. So "type" is simply wrong as a name. I'm renaming the public field on `EditManager` to `photoSourceId`, which states what it holds.

I'll keep this a pure rename rather than also renaming the persisted columns. The database photo object and `EditStoreInfo` both still have a `sourceType` member. Renaming those would touch stored JSON and table columns and could break data already saved on devices. So those stay as they are, and only the in-memory field changes. The assignments become `photo.sourceType = manager.photoSourceId` and back. The reset paths that set the field to -1 move to the new name as well. The odd mapping where `heightPx` is stored in `infoBean.sourceId` is unrelated, and I'm not touching it here.

Because the field is public, every access has to move with it. That means the three handlers in this view model, the `EditManager` save/restore and reset code, `AlbumActivity` when it reopens a saved photo, `ClothesSelectCallback`, `SizeAdapterCallbackImpl`, and the server test that calls `changeClothes`. The compiler will catch any use I miss, which is why a straight rename is low-risk. The existing server test should keep passing with the renamed field. That confirms only that the test still passes `manager.photoSourceId` to `changeClothes`; it asserts nothing about the id taken from the response.